Two colour settings misbehave. When the drawer background or the desktop folder background is currently fully transparent and I pick a swatch such as teal in the colour picker, the saved colour stays invisible instead of becoming the solid colour I tapped. The drawer-background dialog also fails to mark which choice is active, so the radio button never matches the saved setting. Picking a preset swatch should give an opaque colour unless the user sets alpha. The dialog should show the real current choice, so users can see and change their background reliably.

In the `ColorPickerPreference` swatch click handler, when alpha editing is off, the new colour's alpha is computed as `Color.alpha(picked[0])`, the alpha of whatever was picked before. The RGB comes from the preset. If the seed colour is transparent, which is exactly the "Transparent" drawer choice or a transparent folder background, every swatch tap keeps alpha 0. The user sees nothing change and stores an invisible colour. The fix is to take alpha from the preset itself. When alpha is disabled, the swatch the user tapped is the whole colour they asked for. I keep the alpha slider path as it is, so users who enable alpha still control it.

The second problem is in `DrawerPreferences`. Both the list setup and the Custom branch read `ui_drawer_background_color` with a default of 0. The colour picker writes under the key `ui_drawer_background`, so the switch that chooses which entry to mark reads a key that nothing writes, and the picker is seeded from it too. I'll read `ui_drawer_background` in both places. The default will be the `drawer_background_default` colour resource rather than 0, so a fresh install marks the actual default instead of falling into whatever 0 maps to. The comment there says the four constants must match what the listener writes back, and that any other value shows as Custom. That rule still holds once the key is right.

The edge cases follow from these two fixes. Going from the transparent entry to Custom must now open a picker seeded with a transparent colour and still save teal as fully opaque. Going back into the dialog after choosing an entry must show that entry's radio checked. A stored value that matches none of the constants should still mark Custom. The existing drawer test in `AllAppsDrawerTest` only went straight to Custom, so I'll extend it to first pick the transparent entry and then Custom. That exercises the path that was broken.

I'll add settings tests that drive the real dialogs. One picks teal for `ui_desktop_folder_bg_color` and expects 0xFF009688. The other picks list position 0 and checks the radio at row 0 is checked on reopen. It then picks position 2 and expects the stored value 0, then goes to Custom at position 4, picks teal, and expects opaque teal. `PrefHelper` writes on its own thread, so the assertions have to wait until the stored value arrives rather than read once. I'll use `Views.idleUntil` for that.

`PrefHelper` is a process-wide singleton. Under Robolectric each test gets a fresh application, so a cached instance would keep pointing at the previous test's context and write somewhere the new test never reads. I'll clear its static `instance` field in `setUp` via `ReflectionHelpers`. That stops state from leaking between tests and keeps these new assertions from passing or failing depending on order.